Google Analytics screen and event names are typed as string literals wherever they are reported: section names in each activity and fragment's onResume, and the per-page "brochure N" and "flipchart N" codes. A typo in any one of them would quietly split the reports. Keep every name in one shared place so call sites cannot drift, while the values sent stay exactly the same.

Today each screen hard-codes its own name when it calls BaseAppApplication.trackGoogleAnalytic from onResume: "ExtOpportunityBrochureSection", "ColorSection", "HomeSection" and others. The brochure and flipchart activities also build mGaCodes from literals, with a non-null entry only at the pages that report. Nothing links these strings, so a misspelling would simply show up as a new, separate screen in the reports. I am putting a named constant for each value on BaseAppApplication, since that is the class every caller already uses to track. I am not using a resource file or an enum, because trackGoogleAnalytic already takes a plain string.

Every constant has to hold exactly the old literal, or the history in the reports breaks. mGaCodes must keep its length and keep each code at the same index. For example, index 9 must still send "brochure 10", and the flipchart array's trailing comma adds no element. The flipchart activity still reports the brochure section name, which needs a separate look. StepsNavFragment's hard-coded 4 also becomes NUM_SECTIONS; its value and definition still need checking. A test should assert that each constant equals its former string and that the array lengths and indices are unchanged.